The analytics event base class is named Event2, which says nothing about what it is and reads like a leftover second draft. It should have a descriptive name that says it models an analytics event. That way everyone reading the event queue, delivery and sharing code knows what the type holds.

Event2 is the base type for every analytics event. SessionStartedEvent and SessionEndedEvent extend it, SharingManager builds share-channel-selected events from it, and ApiClient and EventManager pass lists of it around. SessionInfo holds a transient reference to its owning event and copies the static Event2.version in its three-argument constructor. The name gives no hint of purpose. Renaming the class to AnalyticsEvent is a pure rename with no behaviour change, so I have to touch every reference. That covers field and parameter types, constructor calls, subclasses, the static setVersion call in Garlador, javadoc mentions, and the generic argument in EventListTypeToken. While I'm in SessionDelivery I'll also rename its `session` field and `event2` parameter to `event`.

Serialization is the edge case I care about. The queue file is read back through Gson with EVENT_LIST_TYPE. Gson uses the @SerializedName field names, not the class name, so files already saved on disk should still load. I still need to confirm that nothing records the class name. A test should write a queue, read it back as AnalyticsEvent, and check that SessionInfo still picks up the version that was set before construction.